The review-and-rating screen for a product does not build, and its neighbours have the same problem. It imports the formatting utilities from a package that no longer holds them. It sets up the action bar through two calls whose meaning is unclear. It also reaches the shared helper through names that other screens spell differently for the same job: building a request, recovering from an expired session ("112"), checking connectivity and getting the page size. I want this screen on the same helper names and import the other screens are moving to. Titles, back navigation, paging, offline handling and session recovery should all work as they do now.

Today the screen sets the toolbar title and the up arrow through getSupportActionBar().r(...) and .n(true), and I cannot tell what those names stand for. It pulls AppUtils from a package other than app.format. For each request it builds a HashMap of funcName, id_barang, start and end and turns it into JSON with AppHelper.buildJsonRequest. On status "112" it calls AppHelper.handleSessionExpired. It tests connectivity with AppHelper.isOffline and takes its page size from AppHelper.getPageLimit. The sibling screens do the same jobs under other names: buildRequestJson, toJsonObject, handleSessionError, handleInvalidSession, isConnected, isNetworkConnected, checkNetwork. Each of them is also moving to one shared set, so this screen has to follow.

The fix is a rename, with one change of polarity. The toolbar uses setTitle and setDisplayHomeAsUpEnabled. The import becomes app.format.AppUtils, and setStatusBarPrimary stays as it is. Requests go through buildOlshopRequest and session recovery through fetchApiToken. Both are called with the same arguments as before: (session, progressBar, null) in loadReviews and (session, null, null) in the load-more path. The page size comes from getLimitB. I could keep old names as local wrappers or add aliases in AppHelper. That would leave the inconsistency I am trying to remove, and the other screens are moving to call the shared names directly.

The part that needs care is connectivity. isOffline answered "no network", while isNetworkAvailable answers the opposite. So both uses here must be negated. The first is the early return inside the null-results branch of loadReviews. The second is the onCreate guard that shows the not-found view for a guest or a bad customer id while offline. If I drop the negation, the logic silently flips. The not-found view would then show for online guests, and the fall-through that hides it would run only when offline. The comment says that fall-through is reached only when resultsArr is null and the device is online, and that stays true only with the negation in place. I should also check that isOffline really was the plain inverse of the new check, and not something narrower.

Paging depends on the limit value. The request sends "end" as a page size, not as an end index. onCreate and both reload handlers reset limit to the helper value and offset to 0. If getLimitB returns a different number than getPageLimit did, pages change size and the offset steps drift. I need to confirm the value before relying on the rename. Likewise, buildOlshopRequest has to wrap the params the same way buildJsonRequest did, or the server will reject the body. fetchApiToken has to accept a null progress bar, because the load-more path passes null.

Nothing else in this screen moves. The status codes "112", "20" and "102" keep their handling, the ResultArrayFetcher construction keeps its arguments, and the double-tap guard on the retry buttons stays as it is. Any other caller of the old helper names still needs a look, so that none keeps a name the helper may no longer have.

For tests, I would pin three things. The toolbar shows "Rating dan komentar" with an up arrow. With no network and no valid session, onCreate shows the not-found view and hides the progress bar. A reload resets the paging to start=0 with the page size in "end". A "112" response should show the not-found view and call the token fetch. A null result while offline should return before the not-found view is hidden again.